The Robolectric tests that drive the app against the stub back office each carry their own copies of the same helpers. Several of them reset the process-wide upload queues by reflection before and after every test, and they define the same one-value database query helper. OrderVisitTest and SyncPageTest are examples. These copies drift, and a new test that forgets the reset can inherit queued uploads from an earlier test. Every test that runs against the backend should start with empty upload queues without having to remember to ask. The shared query and activity-opening helpers should live in one place.

Right now OrderVisitTest has an @Before and an @After that both call a private resetQueues. That method reflectively nulls the static SyncData.syncData field, then calls ManageSyncList.cleanAll() and clears ManageSyncList.getPhotoLinkedList(). The test also declares a private static one(sql, args). It queries GlobalInfo's data provider and returns the first column of the first row, or null, and closes the cursor in a finally block. SyncPageTest carries identical copies of both. It also calls resetQueues at the end of a seeding helper, after it has inserted a VISIT row and saved its upload status. CatalogTest has its own open(Intent) while Backend has a private classOf. These are duplicates of one idea.

The cause is that the upload queues are statics that outlive a test. In a real app a new process starts without them, but under Robolectric they leak from test to test unless every test class remembers to wipe them. The fixture every one of these tests already creates is Backend: each test holds a `new Backend()` as a field and stops it in tearDown. So the constructor is the natural place for the reset. Every test instance gets a fresh Backend, and therefore clean queues, before any test code runs. Nobody has to opt in. I prefer this to a JUnit rule or a shared base class. A rule would still need each test to declare it, and a base class would force a hierarchy on unrelated tests.

I move resetQueues into Backend as a private static method and call it first in the constructor, before the BackOffice server is built. Because a constructor shouldn't throw checked exceptions, I wrap the reflective access in a catch of ReflectiveOperationException and rethrow it as a RuntimeException. A missing field is a broken test setup, not something to recover from. I also make one(sql, args) a public static on Backend, and I turn classOf into a public static open(Intent) that builds, sets up and returns the activity. Backend's existing wait-for-next-activity path then just delegates to open. The test classes then call Backend.one and Backend.open, and they drop their local helpers along with the now-unused imports such as Before, Cursor, SyncData and ManageSyncList.

A subtle case is the reset in tearDown. Once the reset happens at construction, the next test's Backend clears whatever this one left behind, so the after-test reset becomes redundant. The reset inside SyncPageTest's seeding helper is different. It runs after saveUploadRecordStatus and probably exists to drop anything that call queued. With the constructor-only reset, the queues are no longer wiped after seeding. I need to check that the failed-upload test still only depends on the SYNC_STATUS row and the dirty VISIT row, not on the queue being empty at that point. Timing matters too: JUnit creates the test instance, and so the Backend field, before @Before runs. SyncPageTest's setUp log-in therefore still sees clean queues.

Other callers of the old local helpers also need updating. That means the remaining CatalogTest call sites, and probably other test classes that the later files touch. I should look for any leftover private one or resetQueues copies so they don't shadow the shared ones.

For verification, the existing assertions already pin the behaviour down. OrderVisitTest checks that the visit ends with SYNC_STATUS 12, DIRTY 0 and the server rows present. SyncPageTest checks that a retried failed upload reaches status 12. These should pass in any order, including when one test leaves queued uploads behind.